The media picker passes bare numbers where named values belong. The preview screen is opened with a raw status number, and toast durations are given as plain integers. Readers cannot tell what these numbers mean, and a later change to the numbering could silently break them. Replace these magic numbers with named values, without changing how the picker behaves.

In `skipToScanActivity`, `PicturePreviewActivity` launches `PictureScanActivity` with the `status` extra set to a literal 2. The comment above it also says "status 2", so the meaning lives only in that comment. The toast calls have the same problem: `PicturePreviewActivity` passes 1 to `setmDuration`, and `popupAlarmWindow` in `ImageAdapter` passes 0. These values only work because they happen to match Android's `Toast.LENGTH_LONG` and `Toast.LENGTH_SHORT`, which are 1 and 0. So I can switch to those framework constants with no change in behaviour, and importing `android.widget.Toast` in both files is enough.

For the status, the named value belongs with the class that reads it, so I reference a constant on `PictureScanActivity` instead of adding a local one in the caller. That constant has to hold exactly 2. Otherwise the scan screen would open in a different mode, so its definition needs a check. I'll also reword the comment to describe the mode rather than the number. Other callers that still pass raw status numbers, and the place where the scan activity compares `status`, probably need the same treatment and should be looked at. A test should confirm that the launched intent still carries status 2 and that both toasts keep their short and long durations.